Fragments in the driver app show toasts through several different ToastUtils classes, each imported from a different package (core.lib.ui.widget.toast, common.toast, sdk.common.core.ui.toast, and others). Toast behaviour cannot be changed or kept consistent in one place. All screens, including the in-transit exception station chooser, should show toasts through one shared entry point.

This fragment imports ToastUtils from core.lib.ui.widget.toast. It calls showToast in two places: with the message when the station list request returns ApiResult.InRoadFailed, and with please_choose_associated_waybill when confirm is pressed and no station is chosen. Other fragments use ToastUtils classes from other packages, and some call different methods such as error, showWarning, showError and showSuccess with durations. So there is no single toast surface. I am moving every caller to app.toast.ToastFacade. Switching only the class name keeps each call site short. The method names stay as they are, so ToastFacade probably needs to expose showToast as well as the others, and I should check that it does.

In this file the change is just the import and two call sites. The messages and the control flow stay as they are, including the early return from the click listener. Elsewhere, the DensityUtils import also moves, and ResourceText is replaced by ResourceUtils. A test should confirm that the InRoadFailed message and the no-station prompt still reach the user as toasts.